The settings page, and other menu screens like it, hardcode raw ARGB colours for card backgrounds and for primary and dimmed text. Meanwhile the accent already comes from the shared theme. The same grey and off-white values are repeated across many pages, so tweaking the palette means hunting down every literal. The settings page should take its non-accent colours from the shared theme too, so the look stays consistent and is easy to change in one place.

Today the SettingsPage header subtitle draws with 0xFF6C6C78. The performance preset card fills with 0xFF1A1A20. The card title uses 0xFFEDEDF2 when the preset is inactive and Theme.accent() when a backup exists. The card description uses 0xFF6C6C78 again. Those same literals turn up in ProfilesPage, AboutPage and SocialScreen, which are being moved over at the same time. So the sensible route is to name each role once on Theme (TEXT, TEXT_DIM, CARD, plus CARD_HOVER, TEXT_SECONDARY, BORDER and similar for the other pages) and swap every literal for the matching constant. I'm not adding per-page colour fields, because that would just scatter the duplication differently. I'm not making these methods like accent() either, since they don't need to vary at runtime yet.

The constants have to hold exactly the old values so nothing looks different: TEXT_DIM as 0xFF6C6C78, CARD as 0xFF1A1A20, TEXT as 0xFFEDEDF2. The active-state branch keeps Theme.accent(), and the layout math such as textW and the trim widths stays as it is. I still need to check the rest of SettingsPage for other literals that map to these roles. A simple test can pin the constant values to the old literals so later palette edits are deliberate.